The About This Showing screen is broken and needs to be wired to its own layout. Right now it loads a generic toolbar layout, inflates each badge from a label-pair row, writes descriptions into a view that does not belong to the badge row, and hides the toolbar title through a call with an unclear name. The screen should use its dedicated layout. It should list every badge in order, with its name and its description (bulleted for rewards), and show no toolbar title. Guests use this screen to understand session badges, so it has to build and render correctly.

In `onCreate` the activity sets its content from `R.layout.abstract_toolbar` and reads `binding.toolbar`, `binding.closeButton` and `binding.container`. `populateBadges` then inflates `R.layout.label_pair` for each badge, attaching it to the container so the rows keep list order. It fills `subtitleText` from the value of the `when` and puts the description into `badgeDescription`. `setupToolbar` calls `supportActionBar?.v(false)`, which is unclear. From context it is meant to turn off the title, because the sibling accessibility screen does the same thing with `setDisplayShowTitleEnabled(false)`. The problem is that the view and layout names do not line up with the screen's own layout and badge row. I will move the binding to `activity_about_this_showing`, append rows to `containerLayout`, inflate `item_badge_description`, and put each description into that row's `titleText`.

The `when` has to stay an exhaustive expression with no else branch. A session attribute badge, in either the plain or unified form, shows the attribute name with its description. A reward badge joins its rewards with newlines and passes them to `setBulletedText`, using the reward-available string as the label. A format badge shows its title and headline. An event info badge renders the event type description through `HtmlFormatter`, and a non-null override takes precedence over the event type title. I keep every branch and change only the target view. The binding still has to be assigned before `setupToolbar` and before badges are populated, because both read it.

The generic type on `DataBindingUtil.inflate` stays `LabelPairBinding`, yet the row now comes from `item_badge_description`. That probably needs a look, because the generated binding class usually follows the layout name. The cast has to match whatever class the row layout actually generates. I will also call `AboutThisShowArgs.Companion.fromIntent` explicitly, matching how the adaptive player activity reaches its args. The args class now exposes `badges` as a `List<SessionBadge>` and returns null when the extra is missing, so a missing extra still means no badges are drawn instead of an empty list.

A test should launch the activity with one badge of each subtype and check three things. The rows appear in list order under `containerLayout`. Each row's `subtitleText` and `titleText` hold the expected name and description. An event override replaces the type title. A reward badge should produce bulleted lines, one per reward. Another case should launch without the extra and check that no rows are added. The toolbar should show no title, and the close button should still trigger `onCloseClicked`.